In MyConsultFragment, the anonymous LinearLayoutManager overrides methods named h() and i() instead of the real scroll hooks. The horizontal-off, vertical-on settings therefore never reach the RecyclerView. The lazy-load hook also uses a method name that does not match what LazyFragment expects. Both should use the framework's real names so that scrolling and first-time loading behave as intended.

Right now the RecyclerView in MyConsultFragment gets a LinearLayoutManager subclass that overrides h() and i(), returning false and true. Those names don't match canScrollHorizontally() and canScrollVertically() on LinearLayoutManager. Unless something in the project maps them, which still needs a look, the overrides are dead code and the manager keeps its defaults. The fix is to rename them to the real methods and keep the same return values. The end of view setup calls dispatchForeground(), which is also overridden as the load hook. The base class probably declares lazyLoad() instead, so I rename both the override and that call. The guard stays as it is: it returns early unless both isViewCreated and userVisible are true.

The same h()/i() naming shows up in the other complaint fragments' layout managers, and those are being renamed too. ComplaintTabFragment's transaction calls are getting the same treatment. I still need to check that LazyFragment really declares lazyLoad() and that nothing else calls dispatchForeground(). A test should confirm that the list scrolls vertically and not horizontally. It should also confirm that loading runs exactly once the view exists and the page is visible, no matter which of the two happens first.